The red-packet entry's coin button needs work. When the user is not logged in, it should still go on to the detail page, just without a bound-invite score. A second tap while the coin animation is running should do nothing. The account service should be ready as soon as the controller exists, instead of depending on field injection having run. The helper code that drives the button also needs direct access to the controller's state.

Today RedPacketEnterController keeps completeCallback private, along with tipFormat and canEnter. The account API is an @AutoWired private lateinit property, so reading it before injection runs would throw. completeCallback only accepts a non-null MScoreBind, so there is no way to continue to the detail page for a logged-out user. Nothing stops repeated taps during the coin animation.

I will fetch AccountAPI eagerly through Componentization.get and expose it as a @JvmField. That fits how UserDraftHelper and UserInfoController expose their fields, and it gives the click-handling code plain field access with no getters. I will expose component and manager the same way, and make tipFormat and canEnter non-private. completeCallback's parameter becomes nullable, and I will keep it in a public field so the handler can call it with null when logged out. I will also add a clickable flag that is false during the animation. The animation end has to set it back, which I still need to check, and every place that builds the controller must handle a null score. Tests should check three things. A second tap during the animation is ignored. A logged-out tap passes null. A logged-in tap binds the invite first and then passes its score.